The filter panel works only partly. `FilterFragment.newInstance(sortType)` throws away the sort type it is given, so the panel never knows which sort it was opened for. `setOnFilterFragmentHideListener` does nothing, so a caller that registers a listener never hears that the panel closed or that a sort item was picked. Right now only the `HCEvent` bus sees these things. The wanted outcome is that the given sort type reaches the fragment and that a registered listener gets the hide and item-click callbacks. The same events should also keep going out on the event bus.

Both `newInstance` and `setOnFilterFragmentHideListener` are empty stubs. Hide and select are signalled only through `HCEvent.postEvent` with the keys `host + "hcOnFilterHide"` and `host + "hcOnFilterItemClick"`. Three places fire a hide: the handler case that reads `host` directly, case 259 after it saves the last chosen price, and the `btn_for_click` branch in the click handler. Case 260 maps `value` to a sort type through `HCUtils.key2typeMap` and posts the item-click event. In `newInstance` I build the fragment and call `setSortType(sortType)` before returning it. I still need to check that the base class provides that method.

The listener setter is static, so the listener has to live in a static field. A small `notifyFilterHide` helper with a null check can run right after each of the three hide posts. Case 260 calls `onFilterItemClick(type)` on the listener, guarded the same way. I keep every existing `postEvent` call so the bus subscribers behave exactly as before. `DetailFragment` gets the same treatment at the same time, which keeps the two panels consistent.

Edge cases: nothing should happen when no listener is set. The listener callback in case 260 should run only after `type` has been resolved, so a key missing from `key2typeMap` still fails at the unboxing as it does now. A static field outlives any single instance and holds whatever listener was registered last; that fits the static API. Tests should check three things. `newInstance(x)` should end up with sort type x. Each hide path should fire `onFilterHide` once, along with the bus event. Case 260 should deliver the mapped type to `onFilterItemClick`.